Booking a room from the agenda rows in AgendaFragment2 goes through the shared booking request, so a successful booking does not mark that row as the user's own order. The row should reflect a successful booking the way the fragment expects. The "filled" message should come from the fragment itself, as a plain toast. The expandable-list screen must keep its current booking behaviour. The update, online and login tips must keep firing in their present order with the same numbers, and a full session must still show the message and send nothing.

Today OrderClickListener checks three gates in a fixed order. If AppConfig.hasUpdate is false it shows tip 1. If AppConfig.isOnline is false it shows tip 2. If lastToken is empty, null or the literal "null" it shows tip 3. Past the gates it compares getOrderPersonCount with getSeatCount on the child item. When they are equal it calls ToastUtil.showWarning, using getHostActivity and a string from getAppContext. Otherwise it starts an OrderTask in mode 0, passing the room id and an empty topic id. ReserveClickListener does the same in mode 1, with an empty room id and getId2 as the topic id.

The problem is that AgendaAdapter's activity is AgendaFragment2, and this screen needs its own completion handling. I plan to have this listener start PraiseTask2 in mode 0 with the same arguments: activity, room id as a string, empty topic id, group and child positions. Success there sets isMyOrder on the item. OrderTask stays what the expandable-list screen uses. The filled message changes to ToastUtil.showToast, with the fragment's getActivity() and getResources().getString(R.string.filled). Those are the plain Fragment accessors and need nothing extra from the host.

I don't want to branch inside the existing listener on which adapter owns it. A listener typed to AgendaExpandableAdapter that keeps the current OrderTask logic is cleaner. Each adapter then gets a listener that matches its own task and its own way of reaching the host. The two screens stay independent, and the agenda screen's task can change without touching the other. The same split applies to ReserveClickListener, which needs mode 1 through PraiseTask2, success setting isMyOrderSub, and a matching expandable-list version.

Edge cases stay as they are. The first two gates return early instead of chaining with else-if, but the order and the tip numbers are the same. The token check still covers "", null and "null". The full check is still a plain equality of the two counts, and it returns before any task is built. The room id is now built with a StringBuilder rather than string concatenation, which gives the same text. AgendaExpandableAdapter has to construct the new list listeners. I still need to confirm that its activity offers showTipDialog, getActivity and getResources, and that it exposes getChildItem with the same item type.

A test should pin down the gate order. With hasUpdate false, only tip 1 shows, whatever the other flags are. With hasUpdate true and offline, tip 2 shows. With both true and a "null" token, tip 3 shows. When getOrderPersonCount equals getSeatCount, the test should assert that the filled toast appears and no task runs. In the normal case it should check that mode 0 receives the room id and an empty topic id, and that success marks the row as the user's order. It should also cover the mirror case for reserve, with mode 1, getId2 and isMyOrderSub.